The rebate success detail dialog no longer compiles because the `Slot` model's constructor argument for the slot's text has been renamed from `name` to `message`. The dialog needs to build its response with the current field name so the screen works again, and its explanatory comment should match.

In `onViewCreated`, the dialog rebuilds a `FanShuiResponse` from its arguments whenever the "aotoXimaData" key is present. Missing numeric fields fall back to "0", and the `Slot` it creates always gets an empty string for its text field, passed as `name`. That parameter is probably gone from `Slot` now, replaced by `message`, so this call site no longer matches the constructor. The simplest fix is to pass `message = ""` and leave `rate`, `totalCount` and `totalValidAmount` as they are. The slot text is never read from the arguments anyway, so there is nothing new to load. I also update the comment so it says slot message is always "".

Other places that construct or read `Slot` probably need the same rename, and I still need to check them, including any serialization that uses the field name as a key. A test should check that a bundle containing "aotoXimaData" produces a `Slot` whose message is empty and whose missing numeric fields are "0".